Constructing BtnCheckBox from code with only a Context leaves its buttons and texts null and no click handling wired up. Any later use crashes. The view should work the same whether it is created from code or inflated from XML. Separately, the styled attributes are never released after they are read.

The single-argument constructor only calls super(context), and its own comment says it inflates no layout and sets no click handler. So btn1 and the other child views stay null and the click wiring never happens. The XML constructor presumably goes through initView and initClick. I want the code path to do the same by calling initView(context, null) and then initClick(). That is better than duplicating inflation logic inside the constructor. I still need to check that initView tolerates a null AttributeSet. obtainStyledAttributes with null attrs should return defaults, so the getResourceId fallbacks such as R.drawable.shape_round_white_stake and R.string.app_panel_bo1 and app_panel_bo2 would apply.

While reading initView I also see that the TypedArray `a` is never recycled. I'll call a.recycle() as soon as the last value is read. A test should create BtnCheckBox(context) and assert that btn1 is non-null, shows the default drawable and text, and that a click reaches the registered listener.